GuideActivity does not build. It imports nothing for the app's R class, and its last-page countdown subscribes on a scheduler referenced by an unclear field name, Schedulers.b_3, instead of a real RxJava scheduler. The guide screen should compile and count down off the main thread so it can leave the guide.

On the last page, GuideActivity builds an Observable.interval of one second, takes four ticks and observes them on AndroidSchedulers.mainThread() so that reaching 3 leaves the guide. The subscribeOn call names Schedulers.b_3. That name is unclear and is not part of the public RxJava Schedulers API, so it probably does not resolve. The class also uses R without importing com.dormevio.irisk.R. The list base classes are getting the same cleanup, where single-letter members become the real BaseQuickAdapter and SmartRefreshLayout calls, so this file should match them.

For the scheduler I'll use Schedulers.io(). It is the standard background choice, and the timer does no CPU work, so computation() has no clear advantage here. The take(4L) count, the main-thread observation and the onDispose reset through onCountdownDisposed stay as they are. A test should check that the countdown emits 0 to 3, leaves on the last tick, and that disposing it resets the flag so the countdown restarts when the user returns to the last page.